In MainScreensTest, two tests that open the parent's 课外活动 activities screen each repeat the same six-step navigation. They open the home as PARENT, wait for four modules and a logged-in session, tap the first module, and follow to HuoDongActivity. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The tests should share one way of arriving there, with no change to what they check.

Right now both aModulesActivitiesForTheStudentNarrowBySearchAndOpenInTheBrowser and the later paging test repeat the same sequence. It is openHome(PARENT), then finding recyclerView1 on home, awaitCount on it to 4, awaiting UserSession's isLoggedIn, clicking row 0, and follow(HuoDongActivity.class). The paging test first inserts twenty-odd activities into the backend, and that has to stay before navigation so the list loads them. Only the navigation itself is shared. I want a private helper in MainScreensTest, something like openActivities, that does exactly those steps and returns the HuoDongActivity, with a short doc comment naming it as the home's first module as the parent opens it. Both tests then start from its return value. The first still asserts the 课外活动 title and reads rv_activity itself. This matches how the other test classes are being tidied, with helpers like openRollCall, openForgotPassword and openTimetable.

I'm keeping the helper here rather than in HomeScreens. Only these two tests use it so far, and the base class presumably serves other screens. The waits stay inside the helper because every caller needs the module list loaded and the session logged in before tapping. Otherwise the click could land before a row exists. The helper throws Exception because follow and await may. There's no new behaviour to pin down: both tests should pass as before. The title, grade-3 count, search and twenty-item page assertions keep guarding the same screen.